Several task-execution screens tag each submission with bare numbers passed to the meta object's setType. Pause uses 3 with a typed reason, completed submit uses 1 with an empty reason, and unfinished submit uses 2 with a typed reason. Nothing in those calls says what each number means. The screens should name these submission kinds the same way everywhere, so the codes are readable and cannot drift apart.

In this activity, three handlers build the meta object and then call setType with a literal. The handler that passes an empty reason uses 1. The handler that reads et_liyou for an unfinished submit uses 2. The handler that reads et_liyou for a pause uses 3. The sibling activities (ExecuteDuanWangActivity, ExecuteSimpleFixedTasksActivity, ExecuteSimpleTasksActivity and others) repeat the same pattern. I'll swap each literal for a named value: WANCHENG for 1, WEIWANCHENG for 2 and ZANTING for 3. Those names match the comment in ExecuteExitFixedSimTasksActivity. I'm keeping them as plain ints rather than an enum, because setType takes a number and the value ends up in the JSON that Gson builds.

The values must stay exactly 1, 2 and 3. The server reads them, so any change would alter what gets sent. Where these names are declared, probably somewhere common to BaseActivity, still needs checking. Every activity must resolve them to that same definition. A test should assert that the serialized meta type for pause, complete and unfinished is still 3, 1 and 2.